The continue-watching test and the watchlist test each carry their own private copy of the same loop. It scrolls the home screen's browse list row by row until it finds a row with a given title. The two copies have already started to drift: one returns the row view and the other returns its description. A fix to how rows are found or scrolled then has to be made twice. We want one shared way for home-screen tests to look up a titled row, with both tests using it and behaving as they do today.

Right now ContinueWatchingTest has a private row(title). It takes the RecyclerView with id browse_list from the HomeActivity and steps through every adapter position. At each position it scrolls, passes the host clock by 600, and asks AppHost.findText for the title. When the title turns up, it returns the title view's parent, taken to be the row. If nothing matches it returns null. WatchlistTest repeats the same loop, except it returns AppHost.describe of that parent. The duplication comes from each test growing its own helper. The home screen test helpers already live in HomeScreens, in tv.vhx.browse, which has other shared home-screen lookups.

I'll move the loop into HomeScreens as a static row(host, home, title) that returns the View. Returning the view, not a description, is the more general choice. ContinueWatchingTest needs the view itself for its later checks on the watching row. WatchlistTest only wants a string, so I'll keep its private row(title) as a thin wrapper that describes the result. It must keep its null-for-missing contract and only describe a non-null row, because it still has to work when there is no such row. I could have pushed describe into the shared helper instead, but that would make ContinueWatchingTest look the row up again or give up the view. HomeScreens takes host and home as parameters because it has no test instance fields.

Both tests then import tv.vhx.browse.HomeScreens. ContinueWatchingTest calls HomeScreens.row(host, home, "Continue Watching") in its three places and drops its own helper. Some imports, such as RecyclerView, may no longer be used and should get a look. This is a refactor, so the existing assertions in both tests are the check. They should pass unchanged, including the scroll-and-wait timing per position.